The application class no longer builds against the rest of the project. The shared data helpers (encrypted cache, Firebase cache, session cache, app data store, settings) are now plain singletons with no `instance` accessor. Session setup is a top-level function rather than a method on `sessionManager`. The logger lives under `com.allafen.util`, and the app's own base application class in the services package replaces the old one. Palette setup has also been renamed. The start-up class should compile against these APIs and keep the exact initialisation order and behaviour it has today.

Right now the application class extends `unnamed.BaseApplication` and imports `unnamed.Logger`. In its start-up it calls `init(this)` through `.instance` on `EncryptedCacheHelper`, `FirebaseCacheHelper`, `SessionCacheHelper`, `AppDataStoreHelper` and `SettingsHelper`. It then hands the `.instance` values to `sessionManager.init`, `StoreModule.init` and `ListenHistoryHelper.init`. On the background coroutine it calls `Palette.setAppContext`. Other code has already moved on. `AppDataStoreHelper` is declared as an `object` extending `AbstractPrefsDataStore`, and callers elsewhere now write `AppDataStoreHelper.setDuration` and `RatingsHelper.setCurrentUserId` directly. The `Logger` import has changed to `com.allafen.util.Logger` across several files, and the module stubs log through it. None of the old references in this class resolve any more.

The fix is mostly mechanical. I drop `.instance` everywhere and pass the objects themselves as arguments. I switch the base class to `AppController`, import the relocated `Logger`, and call `Palette.init`. I could add `instance` shims on each object so this file stays untouched, but that would leave two spellings for the same singleton. The rest of the project has clearly standardised on direct object access.

Session setup needs more care. The new entry point is a top-level function named `init` in `com.allafen.util`. A bare `init(this, ...)` inside a class reads confusingly next to the `init` block keyword and the many `X.init(this)` calls around it. I import it under the alias `initSession` so the call site says what it does. I still need to check that this function's parameter types accept the helper objects as passed.

Order is the main thing that must not drift. The existing comment says session setup needs the data store, session cache and Firebase cache already initialised, and that `StoreModule` and `ListenHistoryHelper` need the data store. So I keep the sequence unchanged and only change how each call is spelled. The readiness flag must still flip only after both the background and main-thread steps finish. A start-up test should check three things: the helpers each have their context before session init runs, session init and `StoreModule` receive those same singletons, and the ready state is reported only once the coroutine's main-thread step completes.